Printing a receipt image through the TSPL path over Bluetooth does not give the printer valid commands. The millimetre helpers (sizeMm, gapMm, blineMm, offsetMm, limitFeedMm) send bare numbers, which TSPL reads as inches. cls() and cut() send empty lines instead of their keywords. The GAP helpers also format their arguments wrongly. The TSPL printer also has to follow the current connection the way the ZPL one does. The goal is that printImg sends a well-formed TSPL job in millimetres.

In TSPLPrinter, the millimetre variants write only the number, for example sizeMm's width+"" and height+"". TSPL treats a value with no unit as inches, so an 80 mm label is read as 80 inches. The bodies of cls() and cut() are sendLine(""), which sends a blank line and not CLS or CUT. Both gap helpers pass the distance through writeCommandName instead of writeStringParam. So the distance is probably written as if it were a command name, without the separator the other helpers use between parameters. blineMm already uses writeStringParam, but it too drops the unit.

The fix is to add " mm" to each value in the Mm helpers and to send the real keywords from cls() and cut(). The gap distance should go through writeStringParam, in both gapInch and gapMm. One option is to convert millimetres to inches and reuse the inch helpers, but that adds rounding and hides the unit. TSPL accepts the " mm" suffix directly, so I keep it. gapInch keeps bare numbers, because inches are the default unit.

XPrinterProxy also needs changes. Today connectBt creates and clears only printerZpl. The TSPL printer should be set to a new TSPLPrinter(curConnect) alongside printerZpl, and cleared in connectBt and stop(). Otherwise printImgCheck may report a stale state after a disconnect, and it may write to a closed connection. A test should connect to a fake Bluetooth address, call printImg with a small bitmap, and wait until "PRINT 1" appears in the sent text. It should then check that the output starts with "SIZE 80.0 mm,25.4 mm\r\nGAP 0.0 mm,0.0 mm\r\n" and contains "CLS\r\nBITMAP ". That checks the unit suffix, the separator and the CLS keyword in one job.